The post-list query does not build against the current data layer. It points at a stored-post type and an API call name that no longer match the rest of the app, so posts cannot be fetched from the network or kept for offline reading. It should compile and load posts again.

Today PostsQuery imports PostItem from app.data and calls repository.api.getAllPosts. Before fetching, it checks repository.preferences?.isNetworkAvailable(). When repository.demoMode is on, it maps response.listposts into posts for repository.database?.dao(). The stored post is the Room entity in the posts table, which the DAO, AppDatabase and the repository mapper all take from app.data.entity. The app.data import therefore points at the wrong class, or a missing one, and I switch it to the entity. The repository, probably SplashRepository, now exposes api, a nullable database and preferences, and demoMode. Before, these were private and the flag was named offlineMode, so this code could not reach them. The API method also has to be the one ApiService actually declares. I use getPosts, and I still need to check its signature against the headers and queryParams passed here.

Some things stay the same. If preferences is null, the query still goes to the network, because of the != false check. Cache writes still happen only while demoMode is on. I also bring utils.AppUtils into scope, probably for helpers used further on in this file, and that needs a look. A test should check three things. First, that online fetches call getPosts. Second, that demoMode stores the mapped entities through the DAO. Third, that with the network off the raw offline query returns those stored rows.